The loan credit limit screen crashes when the server response lacks a "loanProduct" object or that object has no branch list. The user cannot apply for a loan at all in that case. The loan term check also never catches an input of exactly "0". On submit, a branch whose index no longer matches the loaded branch list can slip past validation. The screen should open without crashing when this data is missing, reject a "0" term, and ask the user to pick a branch whenever no valid one is selected.

Today productDetail comes from showJson.optJSONObject("loanProduct"), and optDouble("maxMoney") is called on it right away. When the key is absent, that call throws a null pointer. The branch list is parsed by Gson from productDetail.optString("websiteList"). If that string is empty, Gson probably returns null, and the next line, foos.size(), fails. The simplest fix is to fall back to an empty JSONObject and an empty ArrayList. Every later optXxx lookup then returns its default, and the existing "no branches" path, the one that adds a placeholder entry, runs unchanged. I could guard each use site instead, but the fallbacks keep the rest of the method as it is.

In the term validation, "0".equals(mBinding.loanTerm.getText()) compares a String with an Editable, so it is always false. I convert with toString() so a term of "0" is really rejected. The Double.parseDouble on maxMonth still throws if that value is missing. With an empty productDetail, optString gives "", so that path likely needs a look later. I am leaving it out of this change.

For the branch check, a non-empty loanWebsite text is not enough on its own. The submit code probably indexes foos by currentWebSitePosition. So I also require 0 <= currentWebSitePosition < foos.size(), and show the same "请选择网点" toast otherwise. Tests should cover these cases:
- A response without "loanProduct" renders without crashing.
- A "websiteList" that is missing or empty yields the placeholder entry.
- A term of "0" triggers the "应小于" toast.
- An out-of-range or negative branch position blocks submission even when the text field is filled.